On the home screen, the card for creating a new sticker does nothing when tapped, while the emoji icon, emoji mixer and settings entries each open their screens. Tapping create should open the sticker editor so users can actually start making a sticker.

In HomeActivity, onInitClickFirst is empty. That is probably the handler for the create card, rlCreate, so tapping it starts nothing. The editor, MainActivity, is now wired up: it has a pen button that opens the draw screen, and the sticker-pack edit button is meant to lead there too. So the home card should start MainActivity with a plain Intent, the same way the other cards start their screens. I am not adding a result flow here. Home does not need anything back from the editor.

On the test side, HomeActivityTest already walks two parallel arrays, buttons and screens. It clicks each button and checks the class name of the next started activity. I will put rlCreate first, paired with MainActivity.class, so the create card is held to the same check as the others. The order of the two arrays has to stay aligned.